The login screen's setup code, and the password-reset, account-deletion and registration screens, still wrap every findViewById call in an explicit cast such as (TextView), (Button), (ImageView) or (TextInputEditText). The cast is redundant now that findViewById infers the target type, so the tooling flags it and it clutters the code. Please clean up these lookups in the phone login activity and the related account screens so they read consistently, produce no redundant-cast warnings and keep exactly the same behaviour: same views, same listeners, same animations and the same text.

In PhoneLoginActivity.onCreate, most view lookups carry a leading cast. The edit fields phonelogin_ed1 through phonelogin_ed4 are cast to TextInputEditText, phonelogin_btn1 and phonelogin_btn2 to Button, logtxt1, logtxt2 and phonelogin_txt1 to TextView, and the three login_flw views to ImageView. The same method already assigns register_btn, phonelogin_btn3, phonelogin_btn4 and the logtxt line views with plain findViewById calls. So the style is mixed within one method.

The casts do nothing. findViewById is generic over View, so the compiler infers the type from the field being assigned. With the cast in place, the lint warns about a redundant cast on every one of these lines. Nothing is broken at runtime. The goal is to remove noise and make the lookups uniform.

I am dropping each cast and leaving the assignment target alone, not changing the field types to something looser. The fields keep their specific types, so the later calls still compile against the right class: setTextColor on logtxt1 and logtxt2, startAnimation on the login_flw views, and setText with the Html.fromHtml agreement links on phonelogin_txt1.

There are two edge cases. First, inference only works when the left-hand side is a typed field or variable. If a result were passed straight into a method call or chained, a cast or explicit type argument would still be needed. Every line I touch assigns directly to a field, so that does not apply. Second, a mismatch between the layout and the field type now fails the same way it did before: a ClassCastException at assignment. Any remaining risk lies in the layouts, not in this edit.

The same mechanical cleanup goes through the sibling screens. That covers NewPasswords1, NewPasswords2, UpdataPWSActivity, RegisterActivity, where the calls go through this.findViewById, and DelUser3Activity and DelUser4Activity. The last two extend AppCompatActivity instead of BasicActivity, and inference works the same there. Other activities may still use the old style and should be checked the same way. A compileSdk below the level where findViewById became generic would reject this change, so that setting still needs a look.

No behaviour changes, so a test only needs to confirm that each activity still inflates and wires up. Launching the login screen should show the rotating flower animations, the red and grey tab colours and the clickable agreement links. The password-reset, registration and delete-user screens should open with their headers and buttons working. A clean lint run with no redundant-cast warnings on these files is the main check.